When an update download fails, the banner's failure handling is written inline in DownloadRunnable: it hides the progress bar, shows "Download failed" and brings back the update and dismiss buttons. That recovery should be the banner's shared main-thread task, so the banner behaves the same wherever it is driven from.

Today the catch block in DownloadRunnable deletes the partial apk and then posts an inline lambda to mainHandler. The lambda hides progressBar, sets progressText to "Download failed" and makes updateButton and dismissButton visible again. The failure UI therefore lives inside the download thread's class. Other banner state changes probably go through a BackgroundTask runnable that takes the keyboard and the banner views plus a kind number. Keeping a separate copy here means the two could drift apart.

I will post new BackgroundTask(keyboard, progressBar, progressText, updateButton, dismissButton, 0) in place of the lambda. The apk.delete() stays first, and the post stays on the main handler. I still need to confirm that kind 0 of BackgroundTask does exactly what the lambda did: it must hide the progress bar, set "Download failed", and show both buttons. I will add comments and a class doc note naming kind 0. A test should force a download exception and check four things: the apk is gone, the progress bar is GONE, the text reads "Download failed", and both buttons are VISIBLE.